The game canvas code is littered with casts that do nothing: ints cast to int, nulls cast to Image, a char cast to int on assignment, and an int sum cast to long where the other operand already makes the product long. The update task also keeps a local copy of the midlet that is never read. These make the enemy, mine, door and bonus logic harder to read and trigger compiler and IDE warnings. I want this noise gone, with gameplay, scoring and name entry behaving exactly as they do now.

The canvas currently wraps a lot of arithmetic in casts that cannot change anything. The enemy logic repeatedly writes the object's status field divided by ten inside an explicit int cast, both for the low-digit extraction (value minus value/10*10) and for the detection and firing checks. The moving mine does the same when taking its field modulo 100, and the door setup casts the door's value divided by ten before adding it to 25. Since these cells are already int, integer division yields an int and the cast is an identity. The level-bonus calculation, in both places it appears, casts 1 + levelIndex to long even though multiplying by the literal 7500L already promotes the expression to long. Name entry casts a character from nameChars to int when assigning it to an int local, which Java widens implicitly. The reset path assigns null to two entries of sprites through an Image cast that the assignment target already implies.

None of this is a bug in itself; the cost is readability and warning noise, which makes the genuinely tricky expressions, like the digit-packed status values on enemy objects, harder to scan. So the goal is purely mechanical: drop each redundant cast and leave the expression otherwise untouched.

I considered going further, for example pulling the repeated digit extraction into a helper or naming the packed fields, since the same pattern recurs many times across the enemy block. I'm holding back from that here. A helper would change how the code reads in many places at once and invite review of the logic itself, whereas removing casts is something a reviewer can verify line by line as behaviour-neutral. Notably, the detection and firing conditions compare value minus value/10 against 1 or 5, which is not the same form as the value minus value/10*10 used for the direction digit nearby. That difference still needs a look on its own, but in this cleanup I keep every such expression's meaning exactly as it is and only strip the cast.

The edge cases to check are precedence and promotion. Removing the parentheses around value/10 in value - value/10*10 is fine because / and * are left-associative at the same level, so it still groups as (value/10)*10. For negative values, integer division truncates toward zero with or without the cast, so nothing shifts. In the bonus, 1 + levelIndex is evaluated as an int in both forms before being widened, so overflow behaviour is identical, and seconds is long, so the subtraction stays long. The char-to-int assignment is a plain widening conversion. Assigning bare null to an Image array element compiles the same.

The companion change is in the update task's constructor, where a local holding the midlet is assigned and never used; I drop that line. The constructor still stores the canvas reference, and the midlet parameter stays in the signature so callers need no change. I should probably confirm nothing else relies on that constructor shape, though removing a dead local cannot affect callers.

For verification, the key property is that behaviour is unchanged. The code should compile with fewer redundant-cast warnings, and a play-through should show the same level bonus for a given level and elapsed time, the same enemy detection and shooting, mine movement, door spawning and name entry. If there is any way to drive the update loop with a fixed random seed, comparing object state before and after over some frames would pin this down best.